Several group-marker calls in the survey dialog's composable content go to `de.melridex.dorbeno.R(...)` instead of the composer that the rest of the block uses. This covers both the text-input branch and the other branch. Those calls do not open groups on the current composer, yet each one is followed by a matching `composer.p(false)`. The remembered values are also read through `composer.G()` inside those regions. The group structure is therefore unbalanced, and cached values can end up in the wrong slots. The dialog should open and close its groups on the same composer so recomposition stays consistent.

Within this `invoke`-style method, each remembered value follows the same shape. It begins a group with a key, reads `composer.G()`, compares the result against the empty sentinel `Y.l.a`, and if needed creates the value and stores it. It then closes the group with `composer.p(false)`. In several places the begin call is `de.melridex.dorbeno.R(key)`, a static call on an unrelated class, rather than `composer.R(key)`. Where this happens in the input branch, the keys are -1741828696, -1741810617, -1741799516 and -1741763075. In the else branch, two of them, -1003410150 and 212064437, appear back to back, and one `composer.p(false)` follows them in the lines I have.

The result is that the composer never sees those group starts. Every `p(false)` then closes a group it never opened, and the slot cursor behind `G()` reads from whichever group happens to be enclosing. That could leave focus state, the focus callback and the keyboard callback lost or mixed up between recompositions. It could also cause an imbalance failure once the tree changes shape, for example when the hint's condition flips. That condition is an empty value with focus not held.

The fix is to send each of these begin calls to the `composer` local that the surrounding code already uses for `G()`, `p` and `k`. I am not going to remove the markers and keep only the `p(false)` calls. The keys are what let the composer tell apart the several `remember` slots in one box, and the hint block is conditional, so its group has to stay keyed. There is also the else branch. It opens two groups but shows only one `p(false)` right after them, so I still need to confirm that the second close comes later, around the layout cache. If it does not, the two branches would leave the group stack unbalanced even after this fix. `de.melridex.dorbeno` probably has nothing to do with composition, but I will check whether anything else still calls its `R` in a similar spot.

For tests, I want a compose UI test that opens the dialog, focuses the field, types, clears it, and toggles the trailing visibility control. It should assert that the hint appears only when the field is empty and unfocused, that the end padding animates between 0 and 36, and that no composer group imbalance is thrown across recompositions. A second case should render the non-input branch to show that it also composes and recomposes cleanly.